The equalizer screen is out of step with the rest of the music player. It binds the playback service through the older MusicUtils helpers, while other screens such as car mode use MediaUtils. Turning the bass and virtualizer knobs has no effect on playback. A dropped service connection leaves a stale service reference. Saving a preset depends on Gson's internal writer fields, and the banner uses an ad-helper call the other screens no longer use. The knobs, band sliders, preset saving and ads should all work the way they do elsewhere in the app.

Today the activity binds and unbinds the playback service through MusicUtils in onCreate and onDestroy. Other screens, such as activity_car and the queue drop listener, go through app.music.util.MediaUtils. The activity also imports an app.media.MediaUtils, so I will write the playback helper's package out in full at both call sites instead of importing it. That way the two classes cannot clash. The bind token still goes into this.dispatcher, and onDestroy still clears playbackService before calling super.

Preset saving builds the JSON by hand. It constructs an r2.b_2 writer around a StringWriter, copies localGson.f into its q field, clears p and s, and calls localGson.e. That is wrapped in a dead "if (false) throw" and a catch that rethrows as JsonIOException. It ties the code to field names I can't vouch for. Gson's own toJson with the PresetData class and the StringWriter does the same job through the public API, so I'll use that. The rest of the method stays as it is: the string is read back from the writer and stored under the preset name in the prefs editor. I still need to check that toJson produces the same JSON shape for existing presets, which probably depends on whether the old writer settings matched the defaults.

The knobs are the real gap. The activity implements ServiceConnection but has no onServiceDisconnected. It also has no slider callback, so knob turns go nowhere. On disconnect I'll null playbackService, and the slider handler returns early when the service is null. For the bass knob (compared by identity with bassButton) I store bassLevel and send progress times ten. For the other knob I store curVirtuLevel and send progress times ten. The knob reports 0..100, and both effects take 0..1000. The service calls for these are named setPosition and setAudioSession, which is unclear naming. I need to confirm in the service that these really set bass boost and virtualizer strength before relying on them. Remote calls can throw, so I'll catch and log instead of crashing the screen.

The band sliders currently get their BandSeekListener by assigning the vertical seek bar's listener field directly. I'll switch to setOnSeekBarChangeListener so the bar registers it through its normal path. I still need to check that the vertical seek bar forwards through that setter. The banner refresh in onCreate and onConfigurationChanged becomes loadAdsByPriority, which is presumably what the helper now exposes.

A test should check three things. First, saving a preset writes JSON that loads back into an equal PresetData. Second, turning the bass knob to a value sends ten times that value to the service and updates bassLevel, while the other knob updates curVirtuLevel. Third, after onServiceDisconnected, slider changes do nothing and do not throw.